The database code uses misleading names. The method that ends a transaction is called refreshInvalidationAsync, and its wrapper is called refresh. Every DAO and task that closes a transaction in a finally block therefore reads as if it only refreshed invalidation. The names should say what the code does, with behaviour unchanged.

In Database, refreshInvalidationAsync calls endTransaction on the writable database. Only after that, and only when no transaction is still open, does it schedule an invalidation refresh. The public wrapper refresh just delegates to it, yet its own doc comment already calls it ending the current transaction. Callers in BaseDao, ActivityRequestQuery and TourRequestTask invoke refreshInvalidationAsync in finally blocks right after setTransactionSuccessful, which hides that the transaction is being closed. I'll rename the wrapper to endTransaction and the inner method to internalEndTransaction. Callers should use the public endTransaction instead of reaching for the internal method. A comment in TourRequestTask also needs rewording.

While I'm at it, the parameter of createOpenHelper becomes config, both in the abstract declaration in Database and in Database_Impl. That touches only the name. The null check on context and the FrameworkSQLiteOpenHelper construction keep their current order. Since nothing behavioural moves, existing transaction tests should pass as they are. A useful extra test would check that a nested transaction schedules invalidation only when the outermost one ends.